The loan verification screen has fallen out of step with the shared components and view model it uses, so it needs to be brought back in line. The photo fields now take differently named options for the error, loading and uploaded-image states. The plate-number section passes more data to its callback, and plate validation now needs the loan identifier. Vehicle tax is now captured as two separate values, one for the 1-year tax and one for the 5-year tax, where there used to be a single date. Each tax entry should keep the submit button's enabled state current, and the screen's root view should be the correct root layout.

Right now the activity calls `setImageContent` on each photo field with `message` for a failed upload, `isLoading` for the spinner and `drawable` for a finished upload. That happens in `setUploadFailed`, `setUploadLoading` and the success handler. Each failure and success branch also writes the matching view-model URL: empty on failure, the uri on success. The image field component now uses the names `error`, `loading` and `formData`, and it has a `reset` flag. The clear actions for the SPH and engine-number photos already use `reset = true`, and other screens do the same. This file still uses the old names, so it has to move to the new ones. The work is mechanical: every field in every branch gets the new name. The view-model writes stay exactly as they are. An empty URL on failure still keeps the submit button disabled.

The plate-number adapter's callback now takes two arguments. For now I only need the first one, the plate number, so I ignore the second. I still set `nomorPolisi` from the plate number. `validateVehicleNumber` now needs the loan's identity, so I pass the activity's `uuid` along with the plate number. I assume that property is already set by the time the user can type a plate, probably from the intent extras. I should check that it can't be empty at that point, because an empty value would probably send a validation request the backend can't link to a loan.

The tax section is the part with real behaviour change. At present the first callback writes `tanggalPajak` and the second one only recalculates `btnSent.isEnabled`. Now the adapter reports the 1-year and 5-year tax values separately. So each callback writes its own field, `pajak1Tahun` or `pajak5Tahun`, and then re-runs `validateButton()`. If I only updated the button in one callback, an edit to the other field would leave the button in the wrong state. `validateButton` in the view model probably has to read both new fields instead of the old date. I need to check that, or the button will stop tracking the tax inputs.

I considered keeping the old call shape, either with positional arguments or with a small wrapper that maps the old names onto the new ones. I decided against it. Long runs of positional nulls and booleans, like the old clear calls elsewhere, are easy to get wrong and hard to read. A wrapper would also leave this screen using a vocabulary the other screens are dropping. Using the new named parameters directly keeps each call explicit.

`setLayout()` currently returns `viewBinding.root`. The other activities now return `viewBinding.rootLayout`, and I'll do the same here. That means the verification layout needs a root view with that id, and it has to be a `ConstraintLayout` so the return type still matches. The existing note still applies: `initView` must assign `viewBinding` before this runs. The BPKB, STNK, receipt and chassis clear actions probably also need `reset = true`, so those files still need a look.

For tests, I'll pin down a few things for each photo tag. A failure should show the error text on the right field and empty the URL. Loading should toggle only the targeted field. A success should show the uploaded pair and store the uri. For the tax section, setting either value should update its own view-model field and recompute the button's enabled state. For plate entry, the test should confirm that `validateVehicleNumber` gets both the activity's uuid and the plate number that was typed.